The date-difference screen stores and shows its rows in a model class named Birthday. The computed difference between two dates sits in a field called "name", and the adapter's valueView displays it through getName(). That name is misleading. Anyone reading the adapter or fragment thinks they deal with birthdays and short names, not date differences, which makes the screen harder to maintain and invites misuse. The model should be named for what it holds, with the difference exposed under a matching accessor. Behaviour and display must stay exactly as they are now.

Right now DateDifferenceAdapter keeps a List<Birthday>, binds each row's title, then sets infoView from getText() and valueView from getName(). The fragment's queryRecords builds Birthday objects and puts the computed difference string in through setName. Nothing is broken functionally. The problem is naming: the class and its "name" field (commented as a short name) describe something this screen never holds. I'd rather rename the model itself to DateDifference, with a difference field and getDifference/setDifference, than keep Birthday and only add comments or an alias getter. An alias would leave two ways to read the same value, and the misleading type would still run through the adapter and fragment signatures.

Because the model class is renamed, every reference has to move with it. In the adapter that means the import, the items field, the constructor parameter, the local in the bind method, the valueView call and removeItem's parameter. The class comment also changes so it no longer talks about Birthday items. In the fragment it means the records list, selectedRecord, showRecords, queryRecords, the record construction, the blank placeholder entry and the tick loop. The placeholder variable called birthday should get a neutral name too. Other classes may still reference Birthday, and those still need a look. The compiler will flag any I miss.

The model's defaults must not drift during the rename. The difference field should still start as an empty string, date should still start as null and type at 1, because the blank-entry path relies on needsLoad to avoid reading a missing date. A test should pin down two things. A record built in queryRecords should show the same difference text in valueView as before. The empty-table case should still produce exactly one blank entry that binds without error.